Several job tests each carry their own copy of the same on-screen login: start the mock server, launch the login screen, type phone and password, tap the button, then follow to the next screen. Some tests also duplicate a small text-reading helper. That login flow should live in one shared place, so that a change to the login screen or its timing needs fixing only once.

In this test, logIn starts the mock server with AppDriver.server(), launches LoginActivity, sets the et_login_phone and et_login_passwd fields, clicks btn_login, and returns AppDriver.follow(login, 2500). The same sequence is copied into the home, customer-order, weigh-slip and version-update tests. Those copies hardcode the seeded credentials and use follow waits of 2500 or 3000. I'll add one AppDriver.logInOnScreen(mobile, password) that does the whole sequence, including starting the server. Each caller then becomes a one-liner, and the now-unused EditText and LoginActivity imports go away.

The wait differs between callers, so the shared helper needs one value that works for the slowest of them. Probably that means at least 3000. While I'm at it, I'll move the duplicated private text helpers, both the View and Activity forms, into AppDriver as static imports. No new test is needed. The existing ones must still land on MainActivity after logging in, and this file's notice flows must behave as before.